The friends-rings adapter's onBindViewHolder switches on the bare literal 2 instead of the view-type id it means. A comment warns that the two must be kept in step by hand. Any renumbering of view types would silently stop friend rows from being bound. The switch should follow the declared type id directly.

Right now getItemViewType reports ids from the public constants TYPE_FRIENDS_RINGS (2) and TYPE_NO_SAVE (3), but the switch in onBindViewHolder matches item.getType() against a hard-coded case 2. The Javadoc on the constants admits the coupling and asks whoever edits one to edit the other. Nothing enforces that, so changing TYPE_FRIENDS_RINGS would leave friend items unbound with no error. Since the constant is a static final int, it is a compile-time constant and can be used directly as the case label. Behaviour stays identical and the warning comment can shrink to just describing the ids.

The no-save row still falls through unbound, as before, and the null img/txt guard on the holder is unchanged. This fits the wider cleanup of magic numbers, such as the SavedRingsActivity modes and the default user and circle ids. A test should check that a FriendsItem still gets its image and text bound and that a no-save row is left as inflated.